The generated binding classes, starting with LanguageListBinding, implement the data-binding lifecycle through methods with unclear single-letter names (F, I, K, O). Nobody can tell which method does what. They should use the standard ViewDataBinding names and fully cover the base contract, so they read and behave like ordinary data-binding code.

Right now LanguageListBinding's constructor tags the root with R.id.dataBinding and calls K(). K() sets dirtyFlags to 2 under a lock and then calls O(). I() reports whether dirtyFlags is nonzero, and F() clears it. Going by those bodies, they are invalidateAll, hasPendingBindings, executeBindings and requestRebind. The class also never overrides onFieldChange. This binding has no observable fields, so the right answer there is simply false.

I'll rename the overrides and the calls to the standard names without touching their bodies. The flag value 2, the locking and the constructor order all stay as they are. I'll add onFieldChange returning false. The sibling bindings get the same treatment. The renames only compile if the shared base classes (ComingSoonBindingBase and the others) declare these names, so those need a look as well. A test should check three things: after construction hasPendingBindings() is true, after executeBindings() it is false, and DataBindingUtil.getBinding(root) returns the instance.